The fragments built on BaseFragment3 refer to their host activity under different field names: `activity` in the rotation and colour-picker fragments, `hostActivity` in the element search fragment. The rotation controls in this fragment should use the same single host-activity reference as the other fragments. One consistent name makes the liveness checks easier to read and keeps them from drifting apart as the base class changes.

This fragment guards its rotation work with `AppUtils2.isContextAlive(this.activity)`. That includes `syncRotationState` and the release handling for `btnControlLeft` and `btnControlRight` in the touch listener. The sibling fragments are moving to a single base-provided field, `baseActivity`: RotationStickerFragment and ColorPickerFragment are dropping `activity`, and ElementSearchFragment is dropping `hostActivity`. So this file has to follow, or it would be reading a name that is going away. The base class itself still needs a look to confirm that `baseActivity` is assigned wherever `activity` used to be, probably in onAttach.

I am renaming the references, not wrapping them in an accessor. That keeps every guard's behaviour identical: the same null or alive check, the same `isAdded()` pairing, and the same edge-reached branch when `rotationSeekBar` is null or at 0 or max. An accessor would also be a larger change than the other fragments are making. The nested, redundant `isContextAlive` checks inside each case stay as they are, because this is not the place to reshape control flow. A test should confirm that releasing a control at the seek bar's limit still calls `handleEdgeReached`. It should also confirm that nothing runs once the host activity is finishing or the fragment is detached.